In the emoji panel, if I open a category card, scroll it off screen, and then open another card, the first card is still shown open when I scroll back. Only one card should ever be open. Opening a card should close the previous one even when that card is off screen, so the list never shows two open cards.

When a card is tapped, the adapter looks up the holder for the previously selected position with findViewHolderForAdapterPosition. If it finds one, it deselects tvCategories and collapses expandableLayout. If the card is off screen there is no holder, and the comment assumes bind will restore the right state later. That assumption fails when the view for that position is still cached, possibly in RecyclerView's scrap cache. Coming back, it reappears without being rebound and keeps its open look. The fix is to call notifyItemChanged on the old selectedItem when no holder is found, but only when selectedItem is not UNSELECTED. That forces a rebind, which reads the new selection. I'd rather not rebind every time or change the recycler cache settings.

To test this, the list has to be longer than the screen, so a test needs remote data with extra categories. LoadDataTest already builds a changed copy of the sample data inline. I'm moving that into a shared AppHost helper that takes an edit and points firebase.database.file at the result. The helper needs the gson and file-handling imports. PanelTest then copies category 3 into positions up to 12. It opens the first card, scrolls it away, opens the second card, and scrolls back. It asserts the first card is unselected and its layout is GONE. The property must be cleared after each test so the other tests get the sample data again.